In the video directory list, tapping an entry should mark it as the current one and clear the mark on the entry tapped before. Today the highlight follows whichever row was last drawn during scrolling, not the tapped row, and the list can crash. Only one entry should be marked, and it must be the tapped one.

Right now `getView` runs the `old` bookkeeping on every bind: it calls `setChild(false)` on `list.get(old)` whenever `old` is not -1, then sets `old = position`. Binding happens during scrolling and redraws, not only on taps. So `old` tracks the last row rendered, and rendering alone clears marks that have nothing to do with the user's choice. The click listener sets `entity.setChild(true)` but never refreshes the list, so the rows on screen keep their stale state. `list.get(old)` also has no bounds check, so it can throw if the list has shrunk since `old` was saved.

I'll move the bookkeeping into `onClick`. There I clear the previous entry only when `old` is valid, differs from `position` and is still below `list.size()`. Then I record the new position, mark the entity and call `notifyDataSetChanged()` before starting `VideoDetailActivity`. Re-tapping the same row keeps it marked. A test should bind many rows without tapping and confirm that no mark changes. Tapping two rows in turn should leave only the second one marked. A stale `old` past the end of a shorter list should not throw.